The background task in SuggestionActivity that sends user feedback is called Login, but it has nothing to do with logging in. The response-reading loop also uses a vague variable name. Both names should describe what the code does, so readers are not misled when maintaining the feedback flow.

The suggestion button's click listener runs new Login().execute(). Login is a private AsyncTask<Void, Void, Boolean>. Its own doc comment says it sends the feedback in the background while a progress dialog is shown, so the name misleads anyone scanning the activity. I'll rename the class to SendFeedbackTask and update the single call site in onClick. Because the class is private and nested, nothing outside this file can refer to it. In the loop that reads the HTTP response body, line1 has no meaning, since there is no line2, so plain line is clearer.

This is a rename only. The generic parameters, the accumulation into response, the assignment to result and the 200-status check all stay as they are. The same cleanup is happening in SettingsActivity, PlaceActivity and SubCategoryActivity, where unclear local and parameter names are being replaced. No new test logic is needed. The project should compile, and tapping the button should still send the feedback and dismiss the dialog as before.